The SunArcRenderer code that draws the sun-path arcs is hard to read and maintain. It reads the origin's coordinates through cryptic fields like c and d, and it looks up arc colours through an unclear helper h_2. Nobody can tell at a glance which value is latitude or how colours are resolved. I'd like the renderer to use the meaningful library names (latitude/longitude, ResourcesCompat colour lookup) so the drawing logic can be followed and safely changed, without any change in behaviour.

Right now the destination-point calculation converts origin.c and origin.d to radians as lat1 and lng1. The surrounding math, with the asin over sin(lat1) and cos(distance), makes it clear that c is latitude and d is longitude, but the names hide that. Likewise every arc colour comes from h_2.d(context.getResources(), R.color.…, null). Its argument shape matches ResourcesCompat.getColor(Resources, id, theme), which is what it most likely is. I'll switch the import to androidx.core.content.res.ResourcesCompat, call getColor for the arc_path, arc_sunrise and arc_sunset colours, and read origin.latitude and origin.longitude instead. The same renaming is happening across the fragment and adapter code, so this keeps the codebase consistent. I'm deliberately leaving the still-opaque names b1.k_2, l_2, m_2 and the d/q/e builder calls alone. I'm not confident enough of their meaning to rename them here, so they still need a look later.

The key risk is mapping c and d to the wrong axis. Swapping them would silently move arcs across the map. I'll check that the origin type really exposes latitude and longitude fields with those meanings. The azimuth handling, the fixed distance constant and the unwrapped longitude stay exactly as they are. A test should place an origin at a known latitude and longitude and assert the computed endpoint for a fixed azimuth. It should also confirm that the sunrise and sunset arcs get their respective colour resources.